On the "Add Working Days" screen, the inputs are lost when the app is reopened. A user computes a result, restarts the app and opens the module again. The start date, the "include day" choice and the chosen working weekdays should all come back as they were left. Today that does not happen reliably. Users expect the calculator to keep their last input, the way the other modules do.

RunCalculationCoroutine saves the input through top-level calls: app.country.CalculateSubtractDateJob(userInput), app.country.ClearModuleState() and app.country.CalculateWorkdaysCoroutine(workdays.copy()). None of them is given the repository. So they cannot know which data store to write to, and that is probably why nothing persists. DateStateLoader reads the input back the same detached way, through CountItems and RefreshHolidaysRetryJob. I want all of these tied to the repository. The save and clear steps become repository extensions, and the workdays step takes the repository as an argument. I could keep the argument-free globals and have them reach for some shared instance, but that hides the dependency and makes tests share state.

The control flow must not change. With a set date, the input is built from moduleState and saved. With a reset date, the module state is cleared first. The input is then saved with a null date and the current includeDay. The workdays step still gets a copy and is still skipped while workdays are reset. The completion code still runs only after both withContext blocks return.

Elsewhere, moduleState needs the type StateFlow<DatePlusUiData>. loadInput should stop reading the start itself and leave that to DateStateLoader. DateStateLoader also needs a way to copy DatePlusUiData with the loaded fields.

A test should compute twice, then restart the app. It should check that the last start date returns, that include-day is off, and that Sunday is on and Saturday off. It should reset the shared stores afterwards.